When new items are appended to a list adapter and the first incoming item is the same as the current last item, none of the items after it get added. For example, a list of a and b given b, c and d stays a and b, so paged or refreshed feeds silently lose their newest entries. Only the items that follow the overlap should be appended.

In `BaseListAdapter.appendNewItems`, the code looks up the adapter's last item in `newItems` with `indexOf`. When that index is 0 it returns early. The intent is to skip a batch that brings nothing new, but index 0 only means the last item heads `newItems`; it says nothing about what comes after it. So [b, c, d] after [a, b] is thrown away. The comment describes the same wrong assumption. The smallest correct fix is to return early only when `newItems` holds that one item and nothing else. Every other index of 0 then falls through to the existing branch, which drops everything up to and including the match and appends the rest, as in the W/X/Y/Z example. A negative index still appends everything.

The comment needs rewording to match. For the test, I'm putting a case in `BaseRecyclerAdapterTest` that builds an anonymous `BaseListAdapter` with stub `onLoadMore` and `newItemView`. It adds [a, b], then appends a mutable copy of [b, c, d], because the caller's list is modified. It then asserts that `getItems()` equals [a, b, c, d].